The location service is full of bare literals: intent action strings typed by hand, raw SDK level numbers, request method 1, tone code 93, notification priority 1, thread priority 10, preference mode 0, permission result 0 and notification id 2222. A mistyped string fails silently, and a reader cannot tell what "93" or "1" means without looking it up. Please make the service, and the SDK checks in the web view screen, use the named platform and project values. Behaviour must stay the same: the same broadcasts are received and the same requests, tones and notifications are produced.

Right now the service registers its receivers and compares intent actions against hand-written strings like "android.bluetooth.device.action.ACL_CONNECTED", "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.TIME_TICK". The BLE receiver and buildNmeaFilter repeat the "com.lanrodex.ACTION_GATT_*" and "com.lanrodex.EXTRA_DATA" strings that BleService sends. Version checks compare SDK_INT against 18, 21, 23, 24 and 26, every JsonObjectRequest is built with method 1, and the code passes 93 to startTone, 1 to setPriority, 10 to Thread.setPriority, 0 to getSharedPreferences, and compares checkSelfPermission to 0. The MOB notification is cancelled by the number 2222. None of this is wrong today, but it is fragile and hard to read. The old comment explaining that 10 means MAX_PRIORITY shows the numbers already needed explaining.

The cause is plain literal use. A typo in an action string compiles fine and simply never matches, and a drift between BleService's action names and the receiver's copies would break the UART path with no error. My goal is to replace each literal with the constant that has exactly the same value. There is no behaviour change, so the switch cases, filters and equality checks keep matching the same intents.

For platform values I use the framework names: BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_UUID and EXTRA_DEVICE; Intent.ACTION_BATTERY_CHANGED, ACTION_TIME_TICK, ACTION_SCREEN_OFF and ACTION_DATE_CHANGED; ConnectivityManager.CONNECTIVITY_ACTION; LocationManager.GPS_PROVIDER; Request.Method.POST; ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD; NotificationCompat.PRIORITY_HIGH; Context.MODE_PRIVATE; and Manifest.permission with PackageManager.PERMISSION_GRANTED. The one that needs care is "android.intent.action.TIME_SET". Its constant is Intent.ACTION_TIME_CHANGED, not a name containing TIME_SET, and I want the registered action to stay identical. Version checks move to Build.VERSION_CODES with the same comparison operators. The WebViewActivity checks get the same treatment: ">17" becomes ">JELLY_BEAN_MR1" and ">=19" becomes ">=KITKAT". Typed getParcelableExtra lets me drop the BluetoothDevice cast.

For project strings I reference BleService's own action and extra constants instead of copying them. That keeps sender and receiver tied to one definition. I still need to confirm that those fields exist with exactly the old values. The two DEVICE_DOES_NOT_SUPPORT actions and the com.lanrodex command actions stay as strings for now. The MOB notification id should come from a shared constant in AppUtils, because the code that posts that notification elsewhere has to use the same number. If the values diverge, cancel would miss.

Other edits follow from this. I need the Manifest and ConnectivityManager imports. I also need to check that PackageManager, LocationManager and BluetoothDevice are already imported. Switch cases need compile-time constants, and the Intent and ConnectivityManager fields are static final strings, so the switch on action still compiles. CONNECTIVITY_ACTION is deprecated, and using it will likely add a warning. The broadcast itself is unchanged, so I accept that for now. The thread-priority comment gets shortened, because the name now says what the number meant.

To test this, I would assert that each replaced constant equals its former literal, especially ACTION_TIME_CHANGED against "android.intent.action.TIME_SET". I would also pin that the BleService constants, and the MOB id, match what is posted and broadcast. On a device, the checks are: connecting and disconnecting the MOB Bluetooth device still changes mobStatus, battery and connectivity broadcasts still reach systemReceiver, BLE UART data still flows, and the POST requests still reach the server.